When a dot graph is loaded whose file name matches an already loaded graph, it should be merged into that graph and written back. Today it can be merged into the wrong graph when one stored file name is a suffix of another. The merge should always go to the graph whose file name is exactly the same.

In DotFiles, the check that decides whether to merge compares the base file names of the keys in this.graphs exactly, using new File(g).getName() against name. The lookup that then picks the target key uses g.endsWith(name) instead. Suppose keys like "a/foo.dot" and "b/xfoo.dot" both exist and name is "foo.dot". The guard passes because of the exact match, but findFirst on endsWith can return "b/xfoo.dot", depending on map iteration order. Graphs.addGraph then pours g2 into an unrelated graph. The existing comment already notes this mismatch.

The fix is to reuse the same predicate in the lookup as in the guard. This makes the two agree, and the orElse(null) path is no longer reachable after the guard. If two keys in different directories share a base name, findFirst still picks one of them arbitrarily. That is unchanged and probably deserves a separate look. A test should load two graphs whose names differ only by a prefix and then check that the merge lands in the exact-name graph.